The shared date formatters in Common are named format1 and format2. Those names give no hint of what each one produces, so readers have to scroll to the constructor to know which is the day pattern and which is the time pattern. They should have descriptive names, with behaviour kept exactly as it is.

Common holds two static SimpleDateFormat instances. format1 uses the "MM月dd日" pattern and serves getDate and getTimeToday. format2 uses "HH:mm" and serves getTimeMinute. In getTimeToday it is easy to misread which formatter does the month-and-day comparison, because the names are numbered instead of meaningful. I am renaming them to dayFormat and timeFormat. This is a pure rename: the patterns, the package-private static visibility, the thread-safety comment and the month-day-only comparison in getTimeToday all stay as they are. I am not wrapping the formatters in ThreadLocal or switching to java.time here, because either would change behaviour and is outside this change.

Both fields are package-private, so another class in the same package could reference format1 or format2 directly. I still need to check the package for such uses and update them. No behaviour changes, so the existing outputs of getDate, getTimeMinute and getTimeToday should stay identical. A quick test is to format a fixed timestamp and assert the expected strings.